TechnologyScreen still spells out some types with full package paths inside method bodies, such as the wrapped text lines and the game clock used by the structure diagram. The other files are being cleaned up the same way. This makes the screen harder to read, and no behaviour should change.

In `wrapped`, the list returned by `font.split` is declared as a list of `net.minecraft.util.FormattedCharSequence`. In `renderDiagram`, the animation time passed to `StructureScene.render` comes from `net.minecraft.Util.getMillis() / 50.0`. Both work, but the fully qualified names clutter short lines. The other classes touched alongside this one are dropping similar inline qualifications, and some are also inlining single-use locals. I want the screen to match that style. The fix is to use the simple names `FormattedCharSequence` and `Util`.

For the simple names to compile, the file needs imports for `net.minecraft.util.FormattedCharSequence` and `net.minecraft.Util`. I have to confirm nothing else in scope is already called `Util`, because a clash would either fail to compile or quietly bind to the wrong class. Behaviour stays the same: the line spacing of 10, the colour handling and the divide by 50.0 are untouched. A clean build plus a quick look at wrapped text and the animated structure scene is enough to verify.